Three screens, the developer options screen, the BLE firmware update success screen and the vehicle management list, have data-binding layouts, but the app's binding mapper does not recognize them. Inflating or binding those layouts through data binding does not yield their generated binding classes, so the screens cannot use their bindings. The mapper should resolve each of these three layouts to its binding class and map their view tags back to their layout ids, just like every other layout it handles. Its documented counts and sizes should stay accurate.

Right now DataBinderMapperImpl assigns localized ids from 1 through 231, with LAYOUT_NOKEYLAYOUTVEHICLEPROSCROLL at 231 documented as the highest value. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those constants. internalGetViewDataBinding4 covers localized ids 201 to 231 and checks the view tag before constructing the matching BindingImpl. The nested sKeys map goes the other way, from "layout/<name>_0" tags to R.layout ids. activity_develop_option, activity_update_ble_firmware_success and activity_vehicle_manage_list appear nowhere in this chain. A lookup for them misses, which per the class comment reads as 0, "not handled by this mapper", so data binding probably hands back null for these layouts instead of their bindings.

I need to wire all three in at every level. That means importing ActivityDevelopOptionBindingImpl, ActivityUpdateBleFirmwareSuccessBindingImpl and ActivityVehicleManageListBindingImpl, giving each a localized id, putting each R.layout id into the lookup table, and adding a switch case for each. Each case should follow the existing pattern: compare the tag against "layout/<name>_0", return the new BindingImpl on a match, and otherwise throw IllegalArgumentException with the same "The tag for … is invalid. Received: " message. I also need matching sKeys entries so that tag-to-layout-id resolution works for them.

The class comment says constants follow the alphabetical order of their names, so the obvious move would be to slot these "activity_" layouts in among the earlier ones. That would renumber a large share of the constants and shift case labels across several of the internalGetViewDataBinding methods. It is a big, error-prone churn just to keep an ordering that nothing depends on at runtime, since lookups go through the table. I will append them instead as 232, 233 and 234. LAYOUT_NOKEYLAYOUTVEHICLEPROSCROLL keeps 231 but loses its "highest value" comment, which moves to LAYOUT_ACTIVITYVEHICLEMANAGELIST at 234. The class comment then has to say that ids run without gaps to 234, and that the alphabetical order only holds up to 200. The comment on internalGetViewDataBinding4 should say it covers 201 to 234.

The sizes need attention too. The comment says the SparseIntArray capacity must equal the constant count, so it goes from 231 to 234. sKeys gets 234 as well, matching the number of put calls. The comment's reasoning about HashMap sizing still holds, because 234 still rounds up to a 256-slot table with a resize threshold of 192. I also need to check whatever routes localized ids above 200 into internalGetViewDataBinding4. If it has a hard upper bound, that bound has to accept 234, or the new cases are unreachable. Any other per-layout dispatch in the file, such as a multi-root view-array path, probably doesn't apply to these layouts, but I should confirm that.

On edge cases, a mismatched tag must still throw rather than fall through to the default null. Ids must stay gapless, with no duplicates in the lookup, since a second put silently overwrites the first. 0 must remain unused. The binding classes themselves come from other files and have to exist with these exact names and the (component, view) constructor.

A test should inflate each of the three layouts through data binding and assert it gets the right BindingImpl type. It should also check that each "layout/…_0" tag resolves through the mapper to the correct R.layout id, and that a view carrying a wrong tag for one of these layouts raises IllegalArgumentException with the expected message. Finally, a quick check that an existing layout such as nokey_layout_vehicle_pro_scroll still resolves would catch any accidental shift in its constant.